The mutation selection classes, including the one for updateUserInfoByIdentityInfo, still build their trees from the older unnamed Argument, Field, Selection and Variable types. The rest of the client now expects Apollo's compiled selection types. The tree and the get__root() accessor should be typed and built with those Apollo types, so the class fits the code that consumes it. The shape of the tree must stay exactly as it is: the same fields requested, and the identityUuid argument still bound to the identitySeq variable.

Right now this class builds two static lists of Selection. The first, __updateUserInfoByIdentityInfo, requests status as a boolean and message as a string. The second, __root, is built through SingleArgRoots.build from an Argument named identityUuid bound to a Variable named identitySeq, plus a non-null ExecResult field. The public get__root() returns List<Selection>. The problem is not in the tree itself. It is that these element types come from the unnamed package, while the Apollo CompiledSelection, CompiledField, CompiledArgument and CompiledVariable types are the ones wanted. The sibling mutation classes are being moved to those same types.

I plan a straight type swap. The builder calls keep their shape, so the field names, the scalar types, the notNull wrapper and the argument-to-variable binding all stay as they are. I keep Lists, SingleArgRoots and Types from the unnamed package. I still need to check that SingleArgRoots.build and Lists.listOf accept and return the compiled types, since that code is not part of this migration. The logout selections use ObjectSelections.rootWithArgument, which raises the same question.

The mismatch between identityUuid and identitySeq is the edge case that matters. The doc comment says callers must send identitySeq, and I must not "fix" that spelling in passing. Anything that calls get__root() will now see List<CompiledSelection>, so those call sites probably need a look. A test should check that the root holds one updateUserInfoByIdentityInfo field with one argument, identityUuid, pointing at the variable identitySeq, and child fields status and message.